The download notification manager is full of misspelled names: the url-to-notification map, the local holder variables, the error parameter, and most visibly the public method canceLoad, which every caller has to type misspelled. Similar typos run through the rest of the download service. They make the code harder to read and search, and they leak into the public API. I want the names spelled correctly, with the cancel method available as cancelLoad. Notifications, timing and intent extras must behave exactly as they do now.

DownLoadNotifyManager keeps a HashMap from url to NotificationHolder, currently named notifycationIdCanche. waitLoad creates the notification, stores a holder under the url and then increments startID. startLoad and loadProgress look the holder up with get, so they only update an entry that is still queued. canceLoad, loadError and loadEnd call remove first, so any later progress or end call for that url does nothing. Nothing about that lifecycle is wrong. The problem is only the names: the field, the local variable hodler in waitLoad, loadError and loadEnd, the erroDescription parameter, and the public canceLoad method.

This is a pure rename, with no behaviour change. The field becomes notificationCache, every hodler becomes holder, the parameter becomes errorDescription, and canceLoad becomes cancelLoad. I am deliberately not adding a deprecated canceLoad that delegates to the new one. The code gives no sign that anything outside the download service depends on the old spelling, and keeping both would preserve the typo I am trying to remove. The one caller I know of is LoadManager.LoadCancel, which calls notifyManager.canceLoad and has to switch to cancelLoad in the same change. Any other callers still need a look, and the compiler will catch any I miss.

While I'm in this area, the neighbouring files get the same cleanup. LoadManager.NOFITY becomes NOTIFY, and the observer chain's loadProgress and notifyLoadProgress take a parameter named progress instead of max. That name matches what DownLoadNotifyManager.loadProgress already does with the value, which is put it in the text as a percentage. loadWait's parameter becomes description, the LoadHelp parameters become description, the DownloadTable constants become CONTENT_TYPE, CONTENT_IMAGE_JPEG and CONTENT_VIDEO, and DownloadDatabase's VERDION and cotext are fixed. Renaming interface parameters and Java identifiers does not affect any implementer or caller at the binary or source level, apart from the method and constant names themselves.

The edge case that matters is where a name is also data. I only rename identifiers and leave string values alone. NOTIFY keeps the value "notify", so bundles built by existing senders still read correctly through getBoolean. CONTENT_TYPE still maps to the column "content_type", so existing databases match the create statement. VERSION stays 1, so SQLiteOpenHelper will not trigger onUpgrade. LoadManager.DESCRIPTION keeps its misspelled value "descrption". Changing it would quietly break any extra written under the old key, so the identifier may be cleaned up but the stored value must not be touched.

Inside DownLoadNotifyManager I need to rename every use consistently. That includes the two notificationManager.notify(holder.id, notify) calls in loadEnd, both the install branch and the plain finished branch, so that no reference to the old local name is left. The Javadoc on the map also names the cancel method, so it should say cancelLoad. The error parameter is not currently used in the body as far as I can tell, so renaming it is harmless.

For tests, the point is that behaviour is identical. After waitLoad then cancelLoad on a url, a later loadProgress or loadEnd for that url must not post anything, because the entry is already gone. Notification ids must still start at 1 and increase per waitLoad. loadEnd with an apk result must keep its notification without a delayed cancel, while other results are cancelled after cancelNotifyDelay. A round trip through LoadManager with the notify extra set to true must still produce notifications, which confirms that the extra key string did not change.